ReactionCommonConstants builds its unit-style-to-view-type map through a class spelled ImmutableMap$Builder, imported as a top-level type from Guava's collect package. That is not how Guava's nested builder is normally referenced in source, so the static initializer is harder to read and may not compile cleanly. The map should be built through Guava's builder referenced in the ordinary way, with the same four entries.

Right now the static block assigns viewTypeByUnitStyle by chaining put calls on a new ImmutableMap$Builder. There are four pairs: GRAVITY_NUX, GRAVITY_PAGE_ABOUT, STORY and UNIT_STACK, each mapped to the matching constant in ReactionViewTypeConstants, and then build() is called. The problem is only the type reference. The file imports com.google.common.collect.ImmutableMap$Builder as if it were its own top-level class. Java source normally names a nested class with a dot, so I reference ImmutableMap.Builder through the ImmutableMap import that is already there and delete the $Builder import. I am choosing this over switching to the ImmutableMap.builder() factory because it keeps the explicit generic arguments and the existing chained form, and the ComposerHintController constant uses the same style. Other files that declare a variable of type ImmutableMap$Builder get the same fix. The map's contents and the order of insertion do not change.

Styles that are not listed still get null from the map, as the class comment says. Adding a new unit style still means adding an entry here. A test should check that each of the four styles maps to the expected view-type integer, that an unlisted style returns null, and that the class loads and compiles.